When a user downloads an Instagram link while logged in, the download tab starts its own background thread just to fetch the post, and then passes the result to the Instagram media download thread. That thread already knows how to fetch the post itself. So the fetch lives in two places, and a failure can produce different feedback depending on which path failed. The logged-in Instagram download should make its request in one place and report a failed fetch the same way every time.

Today, in `downloadLink`, the path with a stored cookie starts a bare `Thread`. That thread builds an OkHttp `Request` with the `Cookie` header, executes it on a fresh `OkHttpClient`, and hands the resulting `Response` to `InstaMediaDownloadThread` in mode 1. If that fetch fails, it posts `TaskRunner(21, this, e)` to the UI thread. Inside `InstaMediaDownloadThread` there is already a fetch step that reads `fetched.code`. Its catch only prints the stack trace and calls `dismissMyDialogErrorToastFrag()`. So the same request is coded twice, and the two failure paths give different results.

I'll let the media thread do the fetching. The fragment will start it directly with no response, so its `response` parameter becomes `Response?`. The thread's catch will post `TaskRunner(21, target, e)` through `myselectedActivity` on the UI thread, which keeps the user-facing error the fragment showed before. I prefer this to keeping the fragment's pre-fetch: it removes the extra thread and client, and it leaves the fragment deciding only which path to take. The `TaskRunner` import moves with it, and the OkHttp imports leave the fragment. I still need to confirm that the thread's own fetch actually runs for mode 1 with a null response and sends the cookie. I also need to check that any code reading `response` handles null, and that other callers passing a real response still behave.

One edge case: the `!!` on `myselectedActivity` will throw if the fragment is detached when the fetch fails. A test should check three things. A logged-in link makes exactly one request carrying the cookie. A failed fetch ends in the `TaskRunner` 21 handling rather than only a dismissed dialog. The path without a cookie still goes through `InstaFetchThread` unchanged.